The data-binding classes for our text-input rows refer to their two views through fields whose names don't say what they hold. The shared two-view base uses "input" and "inputLayout" for the edit text and its layout. The status base uses the generic "firstView" and "secondView". Readers of the GPX file, location name, location input, simulated IPS field and provider detail bindings have to keep checking which view is which. I want these view fields given clear, consistent names across all bindings, with exactly the same runtime behaviour: same text, hints, helper text, enabled state, input type, listeners and tags.

Today every subclass of TwoViewBinding casts `input` to TextInputEditText and `inputLayout` to TextInputLayout. The casts happen in the constructor, where tags are cleared, in the inverse-binding listener that reads the text back into the view model's LiveData, and in executeBindings, which sets text, hint, helper text, enabled state and input type and installs watchers and click or end-icon callbacks. LocationProviderDetailBinding does the same through StatusBaseBinding's `firstView` and `secondView`. The behaviour is fine; only the names are confusing. "input" reads like a value rather than a view. "firstView" and "secondView" say nothing about their roles.

I plan a straight rename instead of adding typed accessors or keeping the old names as aliases. Aliases would leave two names for one view. Accessors would touch every call site just the same and add indirection. In TwoViewBinding I will name the fields `inputView` and `inputLayoutView`. In StatusBaseBinding I will name them `editText` and `inputLayout`. That does reuse "inputLayout", but in a different base class, so the two names should not collide. The field declarations in both base classes still need editing. The constructor parameter order must not change, because bindings[1] and bindings[0] are still passed as the edit text and the layout. I also need to check the wider project for any other code that reaches these fields by their old names, such as other subclasses or helpers. Those are probably among the other files that change with this one.

Each cast and flag check should stay exactly as it is. The watchers are still installed only when the 4L bit is set. The hint and enabled updates still sit under 6L, and the path text still depends on its dirty flag. A test should bind a view model, then check that the edit text shows the path, the layout shows the hint and enabled state, and typing writes back into uriPath. A successful build across all subclasses is the main guard.